The facing flag on the hero, enemies and missiles is named `facingLeft`, but it means the opposite. When it is true, sprites draw unflipped, missiles move toward larger x, and the hero's walk key for "right" sets it. Anyone reading the code gets the direction backwards, and the comments have to keep warning about it. The name should say what the flag actually means, and the code should read correctly without those warnings.

In Human, a true `facingLeft` selects flip mode 0 and a false one selects flip mode 2. The walk branch moves posX by -speed when the flag is false, and a comment there has to point out that posX decreases when `facingLeft` is false. Missile and Enemy follow the same convention. The fix is to rename the field to `facingRight` in all three classes, and the setter to `setFacingRight` in Human and Enemy. I am not flipping the flag's value, because flipping it would mean inverting every condition in movement, spawning and the LevelScreen hit tests, and all of that behaviour is already correct. While I'm in these lines I'll replace the bare 0 and 2 flip modes with `Sprite.FLIP_NONE` and `Sprite.FLIP_HORIZONTAL`. The stale "posX decreases" note can be dropped because the condition now reads naturally.

The rename has to reach every caller. That includes the LevelScreen input handling and its comment, the enemy-facing call `setFacingRight(dx < 0)`, the hero-versus-enemy facing comparisons, and the dragon-to-missile facing copy. MainMenu's sword flip should also get the named constants. Other callers still need a check. The existing test that presses '6' should assert `hero.facingRight`, so it pins that the rightward key sets the renamed flag while the behaviour stays the same.